The add-task form's list item, which lays out the toolbar, header, repeat section and the task item list, is still typed against the older datastore view models and the old repeat model. Meanwhile the surrounding screen code, including the add, update and remove actions it hands to the item list, now works with the task view model, task edit view model, reminder edit view models and the task type. The form should compile and run against those types, so that adding, editing and removing reminders from this form updates the task's reminders consistently.

Right now RepeatListLambda holds a RepeatViewModel for the repeat section, a list of TaskItemViewModel, a TaskAddViewModel and a RepeatModel. It passes them to TaskAddScreenKt.RepeatSection and TaskItemListKt.TaskItemList, together with TaskItemAddAction, TaskItemUpdateAction and RemoveTaskFromListAction. The actions have moved on. RemoveTaskFromListAction now takes a TaskViewModel and edits its reminders LiveData of ReminderEditViewModel. The new TaskItemUpdateAction takes a Task2 and a TaskViewModel, and builds a Reminder from the task's timetableId and id. So this lambda no longer matches what it feeds into, and it is the odd one out.

The fix is a type swap, with no change in behaviour. repeatViewModel becomes a TaskEditViewModel, items becomes a List of ReminderEditViewModel, viewModel becomes a TaskViewModel, and repeat becomes a Task2. The constructor and the local model variable change to match. I keep the field names as they are, even though "repeat" now holds a task. Renaming them would ripple into callers for no gain, and the order and meaning of the constructor arguments stay the same. The layout order, the spacers and the dateHidden rule stay as they are: when dateHidden is set, null is passed instead of FieldType.DATE.

Other code still needs checking. RepeatSection must accept a TaskEditViewModel. TaskItemAddAction must take a TaskViewModel. TaskItemList must accept a list of ReminderEditViewModel. Whoever constructs RepeatListLambda must pass the new types. A test should build the form with a task and a view model, then check three things. Updating adds a reminder that stays sorted by date. Removing drops the matching reminder by placeholder and records it in removedItems. With dateHidden, no date field is shown.